Cancelling a request by tag and then sending a new request with the same tag brings the cancelled one back. The callbacks of the old, still-running request fire again: cache, success and failure alike. So a screen that cancels and then re-issues a request gets stale results mixed in with the fresh ones. A cancellation should suppress only the requests that were started with that tag before the cancel. Requests started with the tag after the cancel should still be delivered. The public way of cancelling by tag should not change.

Right now `cancelRequest` puts the tag into the `CANCELLED` set. `deliver` drops any posted callback whose String owner is in that set. The trouble is that `send` removes a String owner from `CANCELLED` as soon as a new request with that tag starts. Cancellation is a single flag per tag, and the next send clears it for everyone. Any earlier request under that tag that is still in the executor, or whose result is already queued on `MAIN`, is un-cancelled. That includes its cache callback. Its `onSuccess`, `onFailure` or `onServerFailure` then runs even though the caller explicitly cancelled it.

What is missing is a way to tell "started before the cancel" apart from "started after it". I plan to keep a per-tag cancel counter, `CANCEL_COUNT`, next to `CANCELLED` and bump it with `merge` on every `cancelRequest`. `send` reads the current count for a String owner as an epoch and captures it in every `deliver` call, including the cache-hit path. `deliver` skips the action only if the tag has been cancelled at some point and the captured epoch no longer matches the current count. A request sent after the latest cancel sees a matching count and is delivered. One sent before it does not, and is dropped. `send` no longer removes anything from `CANCELLED`, so the set just marks "this tag has ever been cancelled". I considered handing out a per-request token object instead. That would mean changing how callers cancel, and the String-tag API is what they use today, so a counter keyed by the same tag fits better.

Some edge cases. A tag that was never cancelled is not in `CANCELLED`, so its epoch of 0 is never compared against the missing count. Non-String owners get epoch 0 and skip the tag check entirely, so the `LifecycleOwner` handling is untouched. Both maps now keep one entry per distinct cancelled tag forever. That is probably fine if tags are a small fixed set, but it is worth checking how callers build tag strings. `cancelRequest` may be called off the main thread, and the set add and counter merge are two steps. A `send` that reads the count between them ends up with the older epoch and is treated as cancelled. That seems acceptable for a race at the moment of cancellation.

A test should cover the core scenario. Send request A with a tag, cancel the tag, then send request B with the same tag before A completes. None of A's callbacks should fire and B's should. It should also check that cancelling after B suppresses both. A cache hit delivered after a cancel should be suppressed the same way. Requests under an unrelated tag or a lifecycle owner should be unaffected.